The fingerprint identification test is fragile. Before closing the registration window, it registers that window's close handling by hand, so it relies on a workaround instead of how the window really behaves. It also accepts the worker code while the cédula label may still be empty, so the check can fail by timing. The test should drive the real flow and wait for both fields.

In b_trabajadorSeIdentificaConSuHuella the test first finds the open JIFInformacionPersonal and calls registro::activaEventosCerrado on the EDT. The comment explains that nothing registered the close listener when the window was shown. Only then does it trigger doDefaultCloseAction and wait for JIFInformacionPersonal.cont to reach 0, or for a confirmation JDialog to appear. That manual call hides whether the window handles its own closing. Closing is probably wired up correctly in the production code now, though I still need to confirm that. If it is, the test should stop doing it by hand and exercise what a user would do. I'll keep the existing handling of the possible dialog and the wait on cont == 0 exactly as they are.

The second problem is in the wait after opening ACDACDAUT. It ends as soon as jTFCodigoTrabajador shows "0000000001234". jLabelCedula is probably filled slightly later, so assertEquals("71234567") can run against an empty label. I'll extend the wait so it also requires jLabelCedula to be non-empty. That way the assertion still checks the exact cédula value but no longer depends on timing.